The single-material plan runner carries dead weight. It keeps its own copy of the helper that reads the material id out of an "org-material" key, when the base configuration runner already does that parsing. It also stores a single-calculation flag and pushes it into the environment's custom params, where it probably does nothing. This should be trimmed so the runners share one parsing rule, with no change in planning results.

Today MRPRunner4SMaterPlan has a private static materialOf that takes the text after the first '-' in a key and parses it as a long. MRPRunner4Config parses keys the same way, inline, in its level loop and its BOM walk, so the rule lives in several places and could drift apart. I'm moving that parsing into one package-level static materialOf on MRPRunner4Config and using it at those call sites. Then the subclass copy goes. The subclass also already uses the shared toLong, which becomes package-level as well; MRPRunner4Res drops its private copy and calls MRPRunner4Config.toLong. I keep these as plain statics on the base runner rather than creating a new utility class, because every caller is a runner in that package.

The singleCalc field is only written into the env as "is_single_calc". I believe nothing reads that param, but I still need to search for the key before removing it. The constructor's isSingleCalc argument no longer sets anything, so I should check the callers. A test should confirm that a single-material run still nets only the chosen materials, and that the plan-scope filter still accepts and rejects the same rows.